On the Mein Lorvitro screen, two things misbehave on TV and touch. First, when focus sits on a film cover in a row, pressing back, menu or volume does nothing, so the user is stuck: back from the first film of a row should leave the screen. Second, when the last film of a list is removed, the placeholder cell left behind can still react to a tap and may show the old cover. The placeholder should do nothing and show only the empty image, or no image if there is none.

The cover's key listener returns true at the end for every event it doesn't pass on earlier. Any key other than DPAD up and down is therefore swallowed, including back. I'll narrow that final return so it is true only for KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP. Both press and release of those keys stay consumed, because the row changes happen on ACTION_UP, and a press that leaks through could move focus twice. Back, menu and volume then fall through to normal handling. The earlier returns of false stay as they are. I'm changing the outcome of the final return rather than adding a list of keys to let through, because the set of keys this listener owns is small and known. The comment needs updating to say this.

For the empty list, getItemCount returns 1 and position 0 is a placeholder. The holder is recycled, so the cover keeps the click listener from the movie it showed last. It also keeps that image when mEmptyImageRessourceId isn't positive. I'll clear the cover's click listener and set a null Uri in that case. Tests should cover two things. Back from a focused cover must leave MeinLorvitroFragment. Tapping the placeholder after the last film is removed must open no dialog and show no toast.